In the county picker fragment, the private helper that moves 中国 to the front of the county list is called getSelectedPhotos, though it has nothing to do with photos. It should be renamed to describe what it does, so readers of the list setup are not misled.

Right now the fragment, when countyList is non-null, calls a private method named getSelectedPhotos before setting up the optional clear header and the adapter. That method builds a ContactIndex key and uses indexOf to find 中国, moving it to the front. indexOf gives -1 when the entry is missing and 0 when it is already first, and in both cases the list is left as it is. The name has no link to that job, and at the call site the inline comment "move 中国 to the beginning of the list" is the only thing that explains the call. The same misleading name is also used in many other fragments for unrelated work, and those are being renamed too, so this one should follow.

I'm calling it moveChinaToTop and leaving its body alone. It is private, so only the one call site in onCreateView-style setup has to change. The behaviour does not change, so existing list-order tests still hold. If a test is added, it should check that 中国 ends up first, and that a list without it, or with it already first, is left unchanged.